Tapping the image on a line in the order summary does nothing, while tapping a cart line's image opens it full screen. The summary should behave the same way: a tap should open the line's image in the full-screen viewer, using exactly the image the cart shows for that item type, and the pop socket lines (NordeVioSingle, NordeVio) should stay excluded as they are in the cart. The two screens must never disagree about which image belongs to an item. A fix to the folder or domain rules should therefore only ever need to be made once.

Today the click listener builds the viewer URL inline, inside the branch that handles a tap on a cart line's image. It reads the `CartPojo` at `index` from `owner.items` again and again. For TS_REDY it takes the URL from the `tsData` JSON through Gson. Dalnetor gets one fixed webp under Marketplace/images. MP, MP_CUST_JWEL and Wallet use Marketplace/images, the cover types use DataUploadAdmin/SiliconCover, and R_Skin uses MobileBackSkin/images. TS_CUST and every other type use WebServices/images on the Vir domain. It then opens a `NewModelBinding` with a one-element `String[]` and a `NavItemSelectedListener(22, owner)`, sets the source image on the cast `ImageViewerData`, and shows it.

The order summary line needs the same URL. The rule chain sits in the middle of a switch branch, and it is tied to a list and an index, so nothing else can reach it. The easy path is to copy the chain into the new handler. The order-history listener already holds its own copy of these rules for `MyOrderPojo`. Adding a third copy is what I want to avoid. Instead I'll lift the chain into a public static method on this class that takes a single `CartPojo` and returns the URL. It takes the line and not a list and an index, and it needs no listener instance. That way the order summary handler in `ActionClickListener` can call it with the line it already holds. The branch order and every folder, domain and fixed path stay as they are, so the cart's own tap gives the same URL as before.

At the same time I'm moving this call site to the viewer that the other callers now use: an `ImageViewerBuilder` built with a `Collections.singletonList(url)` and an `ImageLoaderLambda(22, owner)`. The source view goes on `viewer.data.sourceView` directly, with no cast. Keeping the cart tap and the summary tap on the same viewer means the two open the same way. The imports change to match. The old `NewModelBinding`, `ImageViewerData` and `NavItemSelectedListener` imports go, and the new viewer and lambda come in.

On edge cases, the NordeVioSingle and NordeVio check stays at the call site and not inside the URL method. Those lines use bundled drawables, so there is no remote URL to return. The new summary handler repeats that check itself. The TS_REDY path still deserializes `tsData` with Gson and calls `getUrl` on the result, so a line with missing JSON behaves exactly as it does now. I'm not touching that path in this change. The inline comment about TS_CUST falling through to the last else reads oddly, because TS_CUST has its own branch earlier. Both paths produce the same WebServices/images URL, so the outcome does not depend on it.

Other places have to follow. `ActionClickListener` gets a new case that casts `first` to the `CartPojo` line and `second` to the `CartItemAdapter`. It calls the new method and opens the viewer. Wherever the summary binds its image, that click has to route to this case. The helper and viewer references in the related cart and order files move in the same direction, and those files probably need a compile check together.

A test should pin the URL method for each branch. TS_REDY should return the `url` from its `tsData`. TS_CUST and an unknown type should both land under WebServices/images with the preview image. MP, MP_CUST_JWEL and Wallet should land under Marketplace/images. MP_COVER, MCSS_R and MCSB_R should land under DataUploadAdmin/SiliconCover, and R_Skin under MobileBackSkin/images. Dalnetor should return its fixed path whatever its preview image is. A UI-level check should confirm that tapping a NordeVio line in either screen opens nothing.